When the search screen opens, its suggestion list should already show the known bookmarks and history, before anything is typed. Once the user types, the list should narrow to the matches. The search test should check that the list starts out full and then gets filtered.

The current test only types "pupp", waits for "Puppies" to appear, and then checks that "Kittens" is absent. It never checks what the list holds before typing. It would also pass if the list started empty and only the matches ever came in. The other change here makes the suggestion adapter show the rows as they arrive. With no filter text it shows everything, and otherwise it re-applies the last filter. The test should pin down both halves of that.

So I rename the test to describe both behaviours. First it waits until both "Kittens" and "Puppies" are listed. Then it types "pupp". Because filtering is asynchronous, the condition I wait on is "Kittens" disappearing, not "Puppies" being present, since "Puppies" was there from the start and would satisfy the wait at once. After that I assert "Puppies" is still shown. The assertNotNull import probably still needs a look.